The language picker screen no longer builds. It calls helpers and locale accessors that cannot be resolved where they are referenced, and it relies on a locale-setting routine the screen cannot reach. Choosing English, Assamese or Bodo should again switch the app's language right away, so text loaded afterwards uses the chosen locale, and the rest of the app can stay consistent with that choice.

Today LanguageActivity imports setFullscreenOnTablet and setTransparentStatusBar as top-level functions in app.core. Other screens now reach such helpers through AppUtils, so these imports probably need to point there as well. The locale branch calls AppLocales.getBengaliLocale() and getHindiLocale(), but those accessors apparently resolve only as properties on AppLocales.INSTANCE. The when block also calls setAppLocale, and nothing in this class defines it, so I need a local version. I am leaving the language-to-locale pairing exactly as it is, since this task is only about getting the screen to build.

The routine I have in mind sets Locale.setDefault(locale). It then updates the configuration on both the activity's resources and applicationContext.resources through updateConfiguration. I update both because strings pulled through the application context should match this screen. Building a fresh context with createConfigurationContext would leave the existing resources untouched, and the text loaded from now on needs to change. The selection is still saved as an index and read back in onCreate to preselect the spinner. A language string that matches no branch still leaves the locale unchanged. A test should select each entry and check two things: that Locale.getDefault() changes, and that both the activity and application configurations report the new locale.